The binding-field helpers from the brivafen library no longer sit where view models import them from. Some files use io.brivafen.binding and others io.brivafen.bindable. The helpers now live in one utils package and take their binding ids as varargs rather than an IntArray. Every view model that uses createBindableField or createBindableFields needs to compile against the updated library and keep notifying the same binding ids as before.

Here in TimeSlotViewModel, selectedTimeSlot, screenState and currentDayIndex are each built with createBindableFields and a plain intArrayOf of BR ids. That works while the helper's parameter is an IntArray. With the helper now taking a vararg, the bare array no longer fits the parameter type. I keep the existing intArrayOf calls and spread them with the * operator. I could write the ids out one by one instead, but spreading changes less and keeps each call looking the same across files. The imports move from io.brivafen.binding to io.brivafen.utils.

Other view models need the same treatment, including ones that imported from io.brivafen.bindable. The tricky calls are the ones that pass an intArrayOf, empty or not, and then a positional false. With a vararg in the middle, that false has to be passed by name, as notifyOnChange, and the empty array can simply be dropped. None of the calls in this file pass that flag, so a spread is enough here. The thing to check, in a build or a test, is that setting each property still fires notifyPropertyChanged for exactly the same BR ids, in particular selectionValid, selectableStores and hasPreviousDay.